In DeferredResult's dispatch, a few locals have one-letter names: `r` for the registry in the listener-removal branch and `g` for the map listener in the branch that delivers values. These make the locking and delivery logic harder to follow than it needs to be. Rename them descriptively, with no change in behaviour.

In the removal branch the registry taken from the RegistryOwner is held in `r`. Under `r.lock` the code removes the listener and calls `stopTracking()` only when that removal returned true and the set is now empty. In the holder branch `g` is the holder's listener cast to a nullable MapListener, and it receives the LinkedHashMap through `onValues` when it is non-null. The logic is correct. Only the names hide what the comments explain, so I rename `r` to `registry` and `g` to `listener`.

The edit is purely lexical. The synchronized block, the short-circuit that skips `stopTracking()` when an absent listener is removed, and the null-safe call all stay exactly as they are. Neither new name clashes with another local in its block. The nearby casts keep their names (`remove`, `remove2`, `eom2`), since renaming those would widen the change beyond the two locals. No new test is needed. The existing tests still need to hold: tracking stops only on the last real removal, and a null listener is tolerated.